Our composables test remembered slots against a project-local `EmptyValue.EMPTY` sentinel instead of the Compose runtime's own "nothing stored yet" marker. If the two ever differ, every `rememberedValue()` check misfires. Then interaction sources, semantics blocks and effect lambdas get rebuilt on every recomposition, or are never initialized. The empty-slot checks across the UI code should compare against the runtime's canonical empty value.

In the affirmation folder composables, each remember site reads `composerImpl.rememberedValue()` and compares it by identity with `EmptyValue.EMPTY`. There are three such sites: the semantics block keyed on `status` (`ChallengeDbOperation`), the local `empty` marker in the folder tile function, and the interaction source fallback before `clickable`. The runtime stores its own sentinel in an unused slot, so an identity check against anything else only works while `EmptyValue.EMPTY` happens to be that same object. I'd rather not rely on that.

My plan is to replace each comparison with `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'll leave the surrounding logic as it is, including the `statusChanged ||` condition and the order of the remember calls. I won't redefine `EmptyValue.EMPTY` to forward to the runtime. Callers should compare directly against the runtime's marker so there is a single source of truth. That means the same swap in the section list, label, player controls, caption and daily zen composables, and probably other files too. One thing still needs a check. The local variable is typed `EmptyMarker` (or `EmptySentinel` elsewhere), and it now takes the value of `getEmpty()`, so those types have to accept the runtime's object. A test should confirm that on first composition each remembered object is created exactly once. It should also confirm that on recomposition with an unchanged `status` the same instance is reused.